In the snackbar's vertical placement helper, the parameter for the value measure passes in is named `topContentPadding`. That name suggests the top padding of insideMargin, but the value is really the vertical top margin. The doc comment has to warn readers about this. The parameter should be renamed so it says what it holds, and the comment should be updated to match. Behaviour must not change.

`placeVertical` takes the vertical top margin from measure. The doc comment does not say which constant that margin is. The parameter is still called `topContentPadding`, and the comment has to explain that it is not the top padding of insideMargin. The misleading name is the whole problem, because it makes the offset easy to confuse with the inner padding. I am renaming it to `topMargin`. The comment will name SnackbarVerticalTopMargin and keep the note that it is not insideMargin's top padding.

I could keep the name and expand the comment further, but then the misleading identifier would stay at every use site. Renaming is cleaner. Inside the function, the icon, text and dismiss button are placed at `topMargin` plus their centring offset within `contentHeight`. The dismiss button stays pinned to `layoutWidth - endContentPadding - it.width`. The primary action uses an `actionTopPadding` that already includes the margin. I should check that it does not also reference the old name. The caller probably passes the argument by position, but if it uses a named argument it needs updating too. Because this is a pure rename, placement stays identical. Existing snackbar layout tests or screenshots for the vertical arrangement should pass unchanged. A test pinning the icon, text and dismiss y-positions to margin plus centring offset would guard against regressions.